In the home fragment, some field names no longer say what the fields hold. The list that collects city names from the city-list response is called `culumList`. The field that holds the banner's adapter is named `setInfiniteLoop`, which reads like a setter call rather than an adapter. The product fragment has the same confusing banner field. These names should describe their contents so the banner and city code can be read and maintained without guessing. Behaviour should not change.

In the home fragment, `getCityDatas` loops over `list.getCity()` and adds each name to `culumList`. It fills `hotCity` from `getHot()` the same way. The banner setup builds a `BannerAdapter` with infinite looping turned on and stores it in a field called `setInfiniteLoop`. It then hands that field to `mViewFlow.setAdapter` and sets the side buffer to `imageUrlList.size()`. Both names are misleading. "culum" is unclear and does not match its neighbours `hotCity` and `normalCity`. A field named after a builder method hides the fact that it holds the adapter.

I'm going with a pure rename: `culumList` becomes `cityList`, and the adapter field becomes `bannerAdapter`. I'm not restructuring, such as making the adapter a local variable. It is a package-visible field, and other code may probably read it later. A rename keeps that access and changes no behaviour. `MainProductFragment` declares the same `setInfiniteLoop` field and uses it the same way, so I'll rename it there too for consistency. Its constructor call and `setAdapter` call have to follow the new name.

Before renaming, I need to search the project for every reference to `culumList` and `setInfiniteLoop` as field names. The package-private adapter field might be used from elsewhere in the package. I must not touch the `setInfiniteLoop(true)` method call on `BannerAdapter`, which keeps its name. There is no new behaviour to test. A successful build, plus a quick check that the banner and city list still show, is enough.